In the navigation drawer item binding, setting any bound value crashes instead of storing it. This covers the title, menu item, checkable menu item, checked state, visibility and click handler. It probably fails with a stack overflow. Drawer items should accept these values, keep them, and mark the matching part of the binding dirty so the next rebind shows them. Every drawer row is built this way, so the drawer cannot be shown with its entries until this works.

Each setter in DrawerViewItemBindingImpl, such as setTitle, setMenuItem and setChecked, first assigns through the Kotlin property syntax, for example this.title = title. It then ORs its bit into dirtyFlags inside a synchronized block. If DrawerViewItemBinding exposes these values through getter and setter methods, that property assignment probably resolves to the same setter again. The setter would then call itself until the stack runs out, and it never reaches the dirty-flag update. The same pattern turns up in other binding classes, for example setText, setConnected and the number picker setters. A similar pattern appears in BaseActivity, where snackbarAnchorId defaulted to containerId and containerId defaulted to 0.

The fix is to write straight to the backing fields the base binding declares, using mCheckableMenuItem, mHandler, mTitle, mChecked, mMenuItem and mVisible. That avoids going through the property accessor. I still need to check that these fields exist in DrawerViewItemBinding with those exact names and matching nullable types, and that they can be reached from the subclass. One mismatch is easy to miss: setChecked takes isChecked, but the field is mChecked. Everything else in each setter, including the dirty bit it sets, stays as it is.

A test should call each setter on an inflated drawer item binding and check that it returns normally. The getter should then report the value just set, and after executePendingBindings the view should show the title, the checked state and the visibility. It is also worth passing null to each setter, since every parameter is nullable.